Across the app's screens, the header title bound to R.id.tv_header_title is a TextView, but its field is named ivHeaderTitle, which implies an ImageView. This misleads anyone editing these screens. The field should carry a TextView-style name everywhere, with no change in behaviour.

In this activity, the header title is bound with @BindView(R.id.tv_header_title) and typed as TextView. Its field is still called ivHeaderTitle, next to ivHeaderLeft, which really is an ImageView. The same mismatch repeats in many activities and fragments, including the cart, notice, income, goods-detail and order-pay screens, and probably more. The iv prefix is simply wrong for a TextView, so readers may assume the title is an image.

I'm renaming the field to tvHeaderTitle, which matches both the view ID's tv_ prefix and the project's convention, such as tvName and tvTele. In initData, the setVisibility and setText("") calls need the new name. It has to be the same name in every screen so the header code reads alike. ButterKnife binds by ID, not by field name, so behaviour stays the same. The only check needed is that the project still compiles, with no leftover references to ivHeaderTitle anywhere.